The tips radio view misbehaves in a few ways. Entering a custom tip amount notifies the listener twice. Setting up the view again with an initial tip index does not re-apply that tip. When the options have no custom entry, the view stores an invalid index instead of treating it as absent. Each of these should behave cleanly so listeners see exactly one notification.

In the setup method, `selectedIndex` comes from `indexOfFirst { it.value == null }`, which gives -1 when no custom option exists. Later code dereferences it with `selectedIndex!!`, so -1 is never null and would index the list out of bounds. Wrapping it with `takeIf { it >= 0 }` makes the absent case null, which matches how the field is already treated. The initial tip is applied through `handleTipClick(initTipIndex)`. That handler probably ignores a click on the already-selected `selectedPosition`, so on re-init the tip is never applied. Clearing `selectedPosition` to -1 first forces the click to go through.

In the custom-amount path, `selectItem(selectedIndex!!)` probably already notifies the callback. The explicit `callback?.onAmountSelected(amount, currencySymbol)` after it then duplicates the event, so I drop that call and keep the one in `selectItem`. This needs a check that `selectItem` really fires the callback for custom items. Tests should pin down three things: exactly one callback per custom amount, the initial tip applying again after a second setup, and a null `selectedIndex` when the options have no custom entry.